The coach position screen crashes whenever the train route reply lists fewer than seven run days, for example an empty days array. Binding the response throws an IndexOutOfBoundsException. Such replies should bind without crashing, and every day the list does not cover should be shown as not running (red), like a day the train does not run.

Right now the binding for the coach list reads each of the seven run days from response.train.days with a plain get(0) through get(6) whenever the list is non-null. Its own comment says the list must hold at least 7 entries, or get(6) throws. Some replies carry a shorter list, so binding fails. Further down, the binding already treats a null day entry as not running, which leaves its runs value null and shows the day red. So the simplest fix is to let any index past the end come back as null instead of throwing. The generated binding already uses a bounds-tolerant getFromList helper for this kind of read, so I'll use it for all seven indices. I won't write a length check in front of each read. I'll also update the comment to say that a missing entry reads as null and shows red.

For the test I'll inflate the coach position layout through DataBindingUtil and bind a TrainStatusResponse2 parsed with Gson from a reply whose train.days is an empty array. Then I'll run executePendingBindings, which should no longer throw. The test should pin down that the seventh day view, reached through oneCard's first child and then its second child, has the red colour resource as its current text colour.